The coin-unlock confirmation dialog still depends on the old shared core library. It uses that library's base presenter and flags store, and it relies on every caller to hand it a tips store. If a caller forgets, or the dialog is recreated, the "tips" checkbox save crashes. The dialog should get its tips setting from the app's own session store, like the other screens now being moved off the core library.

Right now ArticleUnlockFragment extends BaseDialogFragment<BasePresenter2> and has a plain public AppFlags tipsStore field. The caller has to fill that field, just as it fills coins and unlockListener. The confirm path calls tipsStore.setTipsEnabled(...) with no null check, after the listener runs. Any path that skips the caller's wiring leads to a null dereference. Other screens such as SplashAdActivity, TeenModeGuideFragment and TopicDetailCommentFragment are moving to DefaultPresenter with @Inject fields for StatusSession, Preferences or ApiService. This dialog should follow the same pattern rather than keep a one-off manual hookup.

I'll switch the generic parameter to DefaultPresenter and turn tipsStore into an @Inject StatusSession. Its setter there is setUnlockTipsEnabled, so the call changes with it. The class doc needs an update: the caller now supplies only coins and the listener. The generated members injector has to inject the android injector, the presenter and tipsStore. Callers that currently assign tipsStore should probably drop that assignment, and I need to check those call sites. coins and the listener are still not kept across recreation, so that limit stays as it is. A test should check that the injector sets tipsStore. It should also check that confirming with the checkbox ticked or unticked stores that value through the session, and that the close button stores nothing.